In the balance top-up screen, the top-up button is cast to Button and held in a local variable only to attach a click listener. The cast and the Button import serve no purpose. The screen should wire the listener directly, behaving exactly as it does today, so the code is simpler and easier to read.

In ActivityUserBalance's setup code, the view with id btnTopup is fetched, cast to Button, stored in topupButton, and used once to set a View.OnClickListener. That listener calls PointsPurchaser.submitPurchase with the trimmed points input. setOnClickListener is defined on View, so neither the cast nor the named variable is needed. The other views still go through the untyped findViewById into fields, which suggests it already returns a generic type here. I call setOnClickListener directly on the result of findViewById(R.id.btnTopup) and drop the android.widget.Button import, which nothing else in the file appears to use.

I don't keep a typed local, because nothing Button-specific is used. ActivitySendInvite has the same pattern with btnInvite, so I clean it up the same way, and other activities probably deserve a look too. There is no behaviour change to test. A build check is enough, plus a quick tap to confirm the purchase still submits.